Content lists built from a repository on the device go stale. The user's lists, tours, tracks and POIs, and the offline maps and the content saved with them, are examples. When the user creates a list, saves a new POI from My places, or changes or deletes one of these objects, the open list does not change. It only catches up after the user leaves the screen and comes back. Any list that reads from a local repository should reload by itself when that repository reports a create, update or delete. The user should see the new or changed entry on the screen they are already on.

Right now SnippetViewModel builds its pager once from the ooi_data_source in the arguments. It loads pages through the SDK and reloads only when something calls refresh. Nothing ties it to the SDK's repository broadcasts. So after an editor saves a POI or a list and pops back, the results screen underneath still shows the old pages. I want the view model to listen for repository changes and call refresh() when one arrives.

To know what to listen for, the view model needs the repository a source reads from. I'll give OoiDataSource a getRepositoryType() that returns null by default. RepositoryDataSource returns its query's type. FlagDataSource returns OFFLINE_MAPS unless it is empty, because both the offline maps list and the saved offline content are read from the offline maps. Keeping this on the source is better than the view model switching on getType(): each subclass already knows its own query.

A single BroadcastReceiver field calls refresh(). createPager is where the source is resolved, and a pager can be created again with different arguments. So createPager first unregisters the receiver from LocalBroadcastManager. Then, if the type is non-null, it registers the receiver three times, with the create, update and delete intent filters from Repository.Broadcast for that type with ANY_ID. Unregistering first means a second createPager does not stack duplicate registrations or keep listening to an old type. A null type, either a remote source or a null source, leaves nothing registered. onCleared also unregisters, so the application-scoped LocalBroadcastManager does not hold a cleared view model. One thing still needs a look: refresh() is probably reached on the main thread, which is where LocalBroadcastManager delivers, but a burst of broadcasts during a sync may trigger several reloads in a row.

Tests should pin down the visible effect. Creating a POI from My places should make "Spring at the hut" appear in the already-open SearchResultsFragment. A Pro member's new list should show on the open MyListsModule without going back and tapping Lists. I'll update the MyPageModuleTest and EditPoiFragmentTest flows to match.